The observer callbacks in the photo-claim presenter call every result `obj`, whether it is the raw value passed to `onSuccess` or the already-cast `ClaimServiceAppeal` or `ClaimServiceAppealSuccessInfo`. That makes the code hard to read. It is also out of step with the other presenters being tidied in the same sweep. Each value should have a name that says what it holds, and behaviour should stay exactly as it is.

In this presenter, both anonymous `BaseObserver`s take the untyped result as `onSuccess(Object obj)`. Each casts it and hands it to a helper: `onAppealSubmitted` or `onSupplementSubmitted`. Each helper also takes its parameter as `obj`. Each helper checks `view != null` and then calls `view.showClaimAppeal` or `view.showAppealSuccessInfo`. So one name covers two different things, the raw `Object` and the typed payload, and that hides where the cast happens. I rename the raw parameter to `data`, which matches the other presenters being changed alongside this one. The typed parameters become `claimAppeal` and `successInfo`.

This is a pure rename. The casts stay, so a result of any other type still throws `ClassCastException`, as the comment says. The null check on the view and the view calls also stay unchanged. I leave the helper method names alone, because the call sites depend on them and renaming them adds nothing here. Since only local and parameter names change, no caller or other file is affected, and no new test is needed. The existing behaviour, including a successful appeal query reaching `showClaimAppeal` with the cast object, should still hold. Compiling the project is the main check.